Node and edge definitions still implement identify, semantic type id, icon URL and EClass as Java-style getter methods, such as getIdentify() and getEClass(). The base definition API now exposes these as Kotlin properties. The SysML v2 node base class needs to follow that API so it compiles and callers can read these values as properties.

AbstractSysMLV2NodeDefine overrides getIdentify, getSemanticTypeId, getIconUrl and getEClass as functions. getIconUrl builds its path by calling this.getIdentify(). Other overrides, like the SysML v2 edge base, TimeEventActionDefine, DeploymentDefine and the in/out/inout usage defines, are moving to property overrides at the same time. That probably means AbstractNodeDefine now declares identify, semanticTypeId, iconUrl and eClass as abstract or open vals, so function overrides here would no longer match. I turn each into an override val with a custom getter rather than a stored val. A getter keeps schemaId() evaluated on every access, so subclasses that override schemaId still work and nothing is read during construction. The icon lookup reads identify instead of calling getIdentify(), and it still logs failures and returns null.

Subclasses such as the in/out/inout usage defines also have to override the properties. Any Java callers keep working through the generated getters. A test should check that semanticTypeId is "sysml2_" followed by the schema id, that identify equals schemaId(), and that a missing icon gives a null iconUrl.